In the download manager screen, entering edit mode and then cancelling keeps the previous selection behind the scenes. On re-entering edit mode, stale items are still counted as selected, even though no checkbox appears checked. This can make a later delete act on videos the user never picked. Each edit session should start with nothing selected.

The title-bar handler toggles edit mode in two places. For the right image (imageView_title_right), it turns edit mode on, shows bottomBar and resets the select-all and delete button labels. For the "取消" text (textview_title_right), it hides the bar and unchecks every item in the adapter through setAllChecked(..., false). Neither branch touches selectedVideos, so the list of chosen videos outlives the session. The visible checkboxes get cleared, but the backing list does not, and the next delete or count would probably act on those stale entries.

I will clear selectedVideos in both branches. Clearing on cancel drops the abandoned selection. Clearing on entry also guards against any other path that leaves entries behind, and it keeps the list in step with the freshly reset "删除" label and grey colour. It is cheap, so I'll do both. A test should select items, cancel, re-enter edit mode, and confirm the selection is empty and that delete removes nothing.